Calling bindWifiNetwork when no Wi‑Fi network is available can suspend forever instead of coming back. It should give up after a bounded wait and return with the process left unbound, so that callers which need Wi‑Fi are never stuck waiting indefinitely.

requestSpecificNetwork builds a request for one transport type and calls connectivityManager.requestNetwork(request, networkCallback) inside a suspending block. The coroutine resumes only when the callback fires, or with null if the call throws. When the transport never appears, as with Wi‑Fi absent, nothing resumes it. I will use the requestNetwork overload that takes a timeout and pass REQUEST_NETWORK_TIMEOUT. The platform then reports unavailability through the callback's onUnavailable. I still need to confirm that the existing callback resumes with null there, and that the constant is declared alongside the function. I prefer this to wrapping the call in withTimeout because the platform releases its own request. A coroutine timeout would leave the callback registered unless I also unregister it by hand.

In the test class I will add a test that launches bindWifiNetwork on Dispatchers.Unconfined and sets a flag once it returns. After waitAMinute, the test asserts with assertTrue that the flag is set, which needs a new import, and that currentBindNetwork() is null. That covers both sides of the fix: the call returns, and it leaves no network bound.